When a TA installation or the SDK init fails, the failure does not say why, even though the InBlue lib has already reported errors that explain it. Integrators get an unexplained failure and cannot act on it. Errors the lib reports while an installation or init is running should be kept so the failure can name its cause. This also needs to work against the updated InBlue lib API.

Today the InBlue error callback in MIBManager wraps the lib error in a MIBError and hands it to the listener or throws it. Nothing keeps it. By the time MIBTa builds the installation exception, the earlier error is gone. MIBTa already looks causes up in an ErrorStore by MIBError.Name, so the manager has to feed that store. I call ErrorStore.getInstance().record(error.getName()) right after building the MIBError and before the listener and handleThrow logic. That way the error is recorded whether or not it ends up being thrown. The store ignores calls when it isn't recording and ignores null names, so errors outside an installation or init don't pile up. Persisting and reloading the records is left to its refresh() and load().

The same code moves to the updated InBlue lib API. After init it calls notifyTAReady() instead of resumeTA(). The WARN level maps where WARNING did. The version comes from InBlueLibBase.getVersion(). The refresh-in-progress flag is cleared on NO_AWAITING_KEY, NO_KEY_RECEIVED_TIME_OUT, KEY_REQUEST_FAIL and NO_NETWORK, which are probably the lib's end states for a refresh now. If one of those is missed, a refresh stays marked as in progress forever, so I need to check the lib's status list.

Tests should pin down three things. An error reported while recording can be found by name, and one reported outside recording is not. Each of those four statuses clears the refresh flag. Setting the WARN level applies the expected log configuration.